When a shared link's password switch is turned off in the link editor, the confirmation dialog's buttons should read "Remove" and "Cancel". A generic "Save" does not tell the user that the password is about to be dropped. The share job test should check those labels so a later change cannot quietly bring the vague wording back.

The test opens the link editor and turns off the password switch. It waits for a new dialog that is not the earlier password dialog and clicks its positive button. After that it checks that the editor closes and that the link opens without a password. Nothing checks what the buttons say, and the comment still describes the confirm as "its Save". Probably the dialog's positive label is being changed to "Remove" elsewhere, with the negative staying "Cancel". So the test should pin both labels down.

I'll keep the dialog in a local AlertDialog. Then I'll assert the positive and negative texts joined as "Remove / Cancel", which gives one failure message covering both buttons, and click the positive button as before. I'll update the comment to say Remove. Matching the literal English text ties the test to the default locale. That is acceptable here, though a string resource comparison would also work. The rest of the flow, pump and the editor-closed check, stays as it is.